The owner's "Hadiah Saya" (my rewards) screen opens with the "Semua" tab highlighted but shows nothing: no rewards are ever requested. Tapping "Semua", "Diproses", "Berhasil" or "Gagal" does nothing either. When a filter has no rewards, there is no empty message. Owners who redeemed points cannot see what they redeemed or its status. The screen should load the first page of all rewards on opening. Each tab should highlight itself and list only rewards with that status. When a list is empty, that filter's explanatory text should appear.

Right now `render` in MyRewardActivity sets up the toolbar, adapter and observers, then calls `setButton(MODE_ALL_REWARD)`. Its own comment says no filter is sent to the view model. Nothing calls `viewModel.loadMyReward`, so the observer that clears and refills `rewardList` never fires. The four tab views have no click handling. The observer also never toggles `emptyRewardView`, so the empty state cannot appear.

In `render` I'll call `viewModel.loadMyReward(FILTER_ALL_REWARD, viewModel.page)` right after highlighting the "all" tab. I'll also attach a listener to `allRewardView`, `onProcessRewardView`, `successRewardView` and `failedRewardView`, passing each one's position in that order. Rather than four inline lambdas duplicating the mode/filter mapping, I'll use one `MyRewardFilterClickListener`, which takes the activity and an index. It needs to call `setButton` and touch `rewardList`, so I'll widen both from private to internal. I still need to check how that listener maps its 0-based index. `setButton` ignores modes outside 1..4, so an off-by-one would quietly highlight nothing. It also needs to send the matching FILTER string and reset paging.

For the empty state, the list observer sets `emptyRewardView.isVisible = rewardList.isEmpty()` after refilling. The text differs per filter, so I'll observe `viewModel.emptyRewardText` and write it into the empty view's bound label. That label isn't exposed by id, only by the tag "binding_1", so I'll look it up with `findViewWithTag`. If the layout changes, that lookup returns null and crashes. I need to confirm the tag really sits on a TextView inside `emptyRewardView`.

An edge case is a null response. The list just stays cleared, so the empty view should still show. A Robolectric test with the stub server should pin this down. Sign in an owner, store one redeem with status "onprocess", and open the screen. Check the four tab labels are present and the reward appears. Then tap "Gagal": the reward must disappear, and the failed-filter empty text "Anda dapat melihat hadiah yang gagal ditukar di sini." must show. This proves the initial load, the click wiring, the filter value sent, and the empty text all work together.